The print-order presenter is still typed against a view callback nested in the old DeskContract holder. The other presenters are moving their view interfaces into the presenter.view package, and this one should follow. Also, printOrder rejects null shopId, oldTaste and packPrint. Callers can have those values missing, so they should be able to pass null and have it forwarded as is.

OrderPrintPresenter currently extends BasePresenter<DeskContract.OrderDetailPrinterCallback>. The equity, right, shop-list and trade-list presenters are all being moved to standalone interfaces under com.pelvatix.shop.presenter.view. Keeping this one on the nested type would leave DeskContract partly alive. So I import OrderDetailPrinterCallback from presenter.view and make the generic type point at it. The callback's methods should keep the same signatures, so queryOrderDetail and the view calls inside it probably need no edits beyond the type. The activity or fragment that implements the callback still needs a look so it implements the new interface.

printOrder currently declares shopId, oldTaste and packPrint as non-null String. Callers that hold nullable values are forced to use `!!` or empty-string fallbacks. I am making those three nullable and leaving orderId, printerId and newTaste as they are. The method forwards them to the request and to the error-report request rebuilt from its arguments, so the ShopApi print call and that request type probably need to accept nullable fields as well. I will confirm both compile. As the KDoc says, printerId is still passed through as given and an empty list is not checked. A test should pin down that null shopId, oldTaste and packPrint reach the service call unchanged.